The main screen and its neighbours still call methods and types under short names whose meaning is unclear: one-letter NavController and ConstraintSet calls, `getInstance2()` on the remove-ads product, and an ads callback interface. These names don't match the AndroidX libraries the app builds against, so the activity can't be compiled or started outside the current setup. I want the code written against the real public APIs with readable names for our own classes. Behaviour must stay the same, and the app should start in a JVM test (Robolectric) so a screenshot of the start screen can be captured.

Right now MainActivity registers its destination listener through `navController.a(...)` and reads the destination id with `destination.p()`. In the layout code it drives a ConstraintSet through `c`, `l`, `e` and `a`. Every place that needs the remove-ads product reaches it through `RemoveAdProduct.getInstance2()`, and the class declares that it implements `AdsCallback`. What these short names do is clear from context: the lambda pushes each destination's id onto `backStack`, and the ConstraintSet sequence copies `rootLayout`, sets a dimension ratio and a height on `topRatioFrame`, then writes the result back. The names themselves are unclear, though, and don't correspond to anything the published navigation or constraint-layout libraries expose, so the file won't compile against them.

My fix is to map each call one-for-one onto the documented method with the same meaning. That gives `addOnDestinationChangedListener` with `destination.getId()`, and `clone`, `setDimensionRatio`, `constrainHeight` and `applyTo` on the ConstraintSet, all with the same arguments. I could instead add a small helper layer that keeps the short names and forwards to the real ones. That would leave the unclear vocabulary in place and add indirection for nothing, so I won't do it. Calling the library directly is also what the rest of the project is moving to: PrefFragment goes to `onResume`, `setValue`, `getKey` and `removePreference`, and PreserveNavHostFragment and PreservedFragmentNavigator move to `FragmentManager`, `FragmentNavigator` and `Navigator.Name`.

For our own code, `getInstance2()` becomes `getRemoveAdInstance()`. The "2" says nothing about what comes back. Every caller has to move in the same step: the calls in `setupAds`, the test-device branch, `clearContent`, `onBtn_ads` and `onResume` here, plus SupportEmailComposer and PrefFragment. RemoveAdProduct itself needs the rename too, and I still need to search for any other callers. The interface changes from `AdsCallback` to `PurchaseStateListener`. `clearContent` carries `@Override`, so I need to confirm the renamed interface still declares it with the same signature, along with anything else MainActivity overrides from it. Whoever registers MainActivity as that listener probably also needs its parameter type updated.

Order matters in the layout code. `clone(rootLayout)` has to run before the ratio and height are set, and `applyTo(rootLayout)` has to run last, or the changes never reach the views. The ratio string keeps its two forms. Screens narrower than 0.6 width-to-height get "W,width:height", and the rest get "W,3:5". The height stays integer math with the multiply before the divide, so it doesn't truncate early. The destination listener must still fire on every change, including those made by onKeyDown, because that code relies on `backStack` being pushed. In `clearContent` the null check on `adView` stays, since `setupAds` may not have run yet.

The goal is to start the app the way a device would. So I'll add a helper that builds MainActivity with Robolectric and calls `BillingClient.reset()` first, which is probably a reset hook on the billing double the tests build against. The helper then waits until `getChordData().ready` and idles the main looper a few times. On top of that sits a runner that draws the decor view through PixelCopy in hardware render mode and writes a PNG under target/screens. It is meant for a human to look at and asserts nothing.

A real test should pin down the behaviour these renames must keep. After selecting a bottom-navigation item through the helper's `select`, the shown fragment should change and the destination id should have been pushed. At the configured qualifier, `topRatioFrame` should end up with the height and ratio the branch above computes. A resume should reach `refreshPurchases` without throwing. Starting the activity at all is already the basic check that the listener and ConstraintSet calls resolve.